Across the codebase, values that are already typed as String are still cast to String. Examples are lookups on Properties, the column values read in the row filters and the results of the property helper. These casts are redundant. They clutter the code and trigger compiler and IDE warnings, which bury the warnings that matter. The code should read the values directly with no change in behaviour.

In the table view, isCellEditable-style logic, isDateCell, getDateCellFormat and isRowEnabled all fetch a cell's Properties and read "enable", "type" or "dateFormat" with Properties.getProperty. That method already returns String, so the explicit (String) cast does nothing. It is a leftover and probably dates from code written against the raw Hashtable get. The same pattern appears elsewhere: RowFilter.Entry.getStringValue returns String in the equals, composed-equals and contains filters. PropertyHelper.getProperty and a plain String parameter are also cast in the IOR server.

I am dropping the casts rather than switching calls, say to get() on the Properties with its Object result. I want the typed API to carry the type and I want the semantics untouched. The null checks, the equalsIgnoreCase("false") test and the "date" comparison stay exactly as they are, and so does the null-means-enabled behaviour in isRowEnabled. No runtime path changes, because a checkcast on a String-returning call can never fail. This is purely a compile-time cleanup, and a clean build with fewer redundant-cast warnings is the real check. Existing tests for editability, date cells and the row filters should still pass unchanged. I still need to look at whether PropertyHelper.getProperty truly returns String.